The dashboard leaves several things unfinished. Picking a private-table boot only pops up a "Boot …" toast and never opens a table, so the choice leads nowhere. After a rewarded video, the reward message has no way to watch the next video for more chips. The native template ad is handed over but never displayed. Remote config values and the messaging token are never requested when the dashboard opens. The boot choice should open the three-player table at the chosen boot, and the reward message should offer a working "Watch Again". The ad should appear, and both fetches should start on creation.

Today the message handler catches 111111 (knock) and MergeSorter.noKnockBootSelected (no-knock) from PrivateTable and only shows a toast with gameState.formatNumber(gameState.lastClickTime). The boot is stored, but no table opens. I want the handler to set PreferenceManager.setGameType(1) and call openPlayingActivity with 0 for the knock code and 1 otherwise. The comment says this matches how Activity_Tables_New opens the three-player table, which I should still confirm. With that change the Toast import has no other use and goes. Reusing openPlayingActivity is better than building a new intent, because it probably already carries the "Type" extra and whatever boot handling PlayingActivity expects.

Several hooks in this activity are empty. showTemplateAdStub does nothing. showNativeAdStub sets the ad and visibility on its own. I'll move those two calls into showTemplateAdStub and have showNativeAdStub delegate to it, so either entry point actually displays the ad. showStubDialog is also empty. I'll have it call showNativeDialog with the caller's showBtn2, text and header, label the second button "Watch Again", and attach a new DashboardVideoClickListener to exitDialog's dialog_btn2 so a tap plays the next rewarded video. actHeader stays a descriptor of the dialog's purpose ("reward") rather than the button label, and a doc comment will say so. I need to check that showNativeDialog assigns exitDialog before it returns, or findViewById will fail or act on a stale dialog. When showBtn2 is false, setting the listener on a hidden button is harmless.

onCreate never asks for remote config or an FCM token. After the ad controller is built, I'll get the config instance through f.g.c.k.a_2.getInstance(), whose naming is unclear. I'll store it in the nativeAd field, which is an odd name for it, and I should look at how that field is used elsewhere. Then I call fetchAndActivate with a ConfigFetchListener, and request the instance ID from f.g.c.e.FirebaseInstanceId with an FcmTokenListener. Each listener hears its task complete. Both run before refreshChips, and under Robolectric these getInstance calls must not throw.

The block that parses gameState.defaultLabel for more-games offers belongs in onGameStub, which is also empty. I'll move it there unchanged and call it at the same point, after timeoutMillis is reset and before updateRingerState. The behaviour stays the same. It parses only while imageView4 is not visible. isNull(0) covers an empty moreGames array. The images at the stored paths are evicted from both caches when those paths differ from cpath and ipath. cachedNames and cachedPackages stay parallel lists. Any missing key is caught and logged, but the earlier lists are kept only when the missing key comes before they are cleared, not when an "i" or "pn" is missing.

There are knock-on effects elsewhere. Because Dashboard, which already pays for the video, now shows its own reward message, screens that also pay for a video will see two dialogs. Their tests have to pick out their own "Chips Added" dialog. Where Dashboard plays a video after a quest collect, tests need to subtract the extra video chips. The private-table test must stop expecting the toast.

The tests should pin down the following. After a rewarded video, the dialog title is "Reward Bonus". The message is the video-chip count followed by " Chips Rewarded! Watch Again & Get More Rewards!!". The second button reads "Watch Again", and tapping it brings chips to 10000 plus twice the video chips. For the private table with 5000 chips, choosing the 2000 knock boot stores 2000 and finishes PrivateTable. The next started activity should be PlayingActivity with Type 0, and its bootAmount should be 2000.